Reloading the visit history list shows every entry again beneath the ones already listed, so each refresh adds duplicates. After a successful reload, the list should show each visit history entry once, matching what the server just returned.

In onHistoryLoaded, a successful non-empty response calls statusView.showContent(), appends httpModel.getData() to items, and notifies the adapter. Because items is never emptied first, every later load stacks the fresh data on top of the old data. The doc comment even describes this appending as intended, but duplicates are not what a reload should produce. So just before the addAll I clear items, and I update the comment to say that items now replace what is listed. A failed response still leaves the current state alone, since the dataSuccess check guards the whole branch.

One edge case needs a look. The empty-data branch only calls statusView.showEmpty() and leaves items as it was. That is probably fine while the empty view hides the list, but stale items would show again if content is later displayed without new data. I should check whether this fragment pages data, because with paging, replacing would be wrong for "load more". A test should load the same data twice and confirm the adapter count equals the size of the response, not double it.